The login screen's buttons each do their own thing. Forgot-password, register and help navigate by typing out route names as raw strings, and the login button submits separately. A renamed or mistyped route only fails once someone taps the button. I want all four login-screen actions to go through one shared path that uses the app's defined navigation targets. Each button should still reach the same screen and log in as before.

Right now the handlers on LoginViewModel are one-line extensions. onLoginClick calls loginEvents.submit(). onForgotPasswordClick, onRegisterClick and onHelpClick each call navigator.navigate with a Direction built from a hardcoded string ("forgot_password_enter_mail_screen", "registration_screen", "registration_help_enter_data_screen") and an empty options lambda. Those strings are the weak point: nothing checks them against the real destinations. The targets are being declared on StepMarker: the forgot-password step, NavTarget.RegistrationStart and NavTarget.RegistrationHelp. So the login screen should resolve its actions through one indexed action object rather than three ad-hoc navigate calls. Index 0 is forgot password, 1 is login, 2 is register and 3 is help. I give login an index too, so every button takes the same route and nothing is special-cased. onNavigateUpClick stays a plain navigateUp, and the field updaters stay as they are. The Direction import goes away here.

The empty lambda passed today probably means default navigation options. I still need to check that the shared dispatcher navigates with defaults and does not add back-stack changes. Tests should confirm that each handler reaches its intended destination and that onLoginClick still triggers exactly one login submit.